When a document is picked on the creation screen, the user should see its name, and the extracted text should be usable for saving to MP3. A format that is not supported, or a document with no text, should each give a clear message and leave nothing loaded or shown. This loading flow needs tests that cover it end to end.

Today the picker callback disables the buttons, then starts an IO coroutine inline. That coroutine calls getFileName and readFile, switches to Main, checks isAdded and _binding, stores extractedText, hides progressLayout, re-enables btnSelectDocx and calls updateUiForAccessStatus. Nothing in this block sets tvFileName or its visibility. It also handles an empty result exactly like a successful one, so "no text found" and "unsupported format" depend entirely on what readFile does, which I still need to check. Keeping all of this inline in the callback makes it hard to reason about and hard to change.

I will move the whole load into a loadSelectedFile(uri) member, keep the Dispatchers.IO launch on viewLifecycleOwner, and keep the detached-view guard. On success it sets extractedText, shows the name in tvFileName and refreshes access state, which re-enables btnSaveMp3 for a premium user. An unsupported extension shows "Formato no soportado: <name>". An empty document shows "No se encontró texto en el documento.", leaves extractedText null and sets tvFileName to GONE. The new Robolectric tests pick files through a fake picker and provider. They pin down these messages and the cleaned text: tabs collapse to spaces, symbols such as ✓, % and # are dropped, and for .docx each table row becomes one tab-separated line after the paragraphs.